Localization and other shared helpers are reached through the catch-all `PosComposables` object, so unrelated code depends on a UI grab-bag just to translate a string. Callers should use the localization helpers directly, with user-visible messages and behaviour unchanged.

In `ActivityAction`, two messages go through `PosComposables.localize`: "Este teléfono no tiene Bluetooth.", set on testState with the error flag true, and "Imprimiendo…", set on status with false just before launching runPrinterAction. The same dependency appears across the codebase, including print jobs, view models and entity constructors. `PosComposables` has grown into a dumping ground. Formatting also has two names for the same idea, `formatLocalized` and `localizeFormat`. I want localization to live in its own top-level place. Java callers will reach it as `LocaleHolderKt`.

The edit here is mechanical: call `localize` directly with the same strings and the same Pair flags. I am not wrapping the old object methods in forwarding shims, because that keeps the tangle alive. This file also needs its import to point at the new top-level function. A test should pin the exact text and boolean on each state for the no-Bluetooth and printing paths.